The home-detail test does not really exercise changing a home's location. It hands the detail page a result intent built by hand, with locationId "loc-2" and the China/Shanghai names. If the city page is missing, unreachable from the location row, or returns different extras, the test still passes. The test should tap the location row, open the city picker, search for a city, pick it, and feed the picker's real result back to the home page.

Right now the test builds an Intent itself with locationId, countryName, administrativeAreaName and locationName. It passes that to detail.onActivityResult with HOOM_LOCATION_QUESTION and RESULT_OK, then waits for the cloud home record to show locationId "loc-2". That only checks the tail end of the flow. Nothing confirms that the ll_home_location row starts anything, or that the city page returns those four extras.

SelectCityActivity in the scene condition package is the city page the home pages open. Its header says that on a pick it returns locationId, countryName, administrativeAreaName and locationName. It filters cities by the typed prefix into mLocations and calls updateLocationInfo from the adapter's item click. So I click ll_home_location and use the test's open helper to get the started SelectCityActivity. I type "Shang" into mSearchEt and wait until mLocations holds one entry, because the search probably finishes asynchronously. Then I call the adapter's OnItemClickListener at position 0 directly, since a null view is enough there. I don't build a result code or intent myself. I forward shadowOf(city).getResultCode() and getResultIntent() to detail.onActivityResult, so whatever the picker really sets flows through unchanged. Robolectric doesn't return results to the caller on its own, so this manual hand-off is still needed.

The test needs an import of SelectCityActivity. The existing Activity import is probably still used elsewhere in the file, so I leave it. One thing to confirm is that the test's city data has exactly one city starting with "Shang" and that its id is "loc-2". Otherwise the size check never passes or the final locationId assertion fails. Those assertions stay the same, and they now prove the whole path from row tap to saved location.